The SNMP PDU code is full of casts that do nothing: values are cast to the type they already have. They trigger unnecessary-cast warnings and mislead readers. In the request/response decoder, a comment even claims the int casts truncate wider values. Remove the clutter and the misleading note without changing how PDUs are encoded or decoded.

When the request/response PDU decodes, it reads request id, error status and error index from the first three positions of the PDU sequence using getBERInteger. Each result is cast to BERIntegral, and each getValue() result is cast to int. A comment says those int casts keep only the low 32 bits of a wider value. My understanding is that getBERInteger already returns BERIntegral and getValue() already returns int. If so, both casts do nothing and the comment describes truncation that never happens. Dropping the int casts only compiles if getValue() really returns int, so I need to confirm that and not assume it. I will delete the comment instead of rewording it, because it would be wrong either way.

The same kind of cast cleanup is needed in related classes. In the exception message lookup, msg.toString() is already cast to String. The GET_BULK_REQUEST_ID assignment has an int cast. getOID() results are cast to SnmpOID in the notify PDU and the inform generator. The trap PDU casts pduBERElement to BERTag. Casts from elementAt() and from the tag's getValue() should stay, because those narrow a wider type. Behaviour should not change. A test should decode a response PDU and check that requestId, errorStatus and errorIndex match what was encoded. It should also check that a malformed field still raises the same SnmpPduDecodeException code.